The second parameter of SetPower in SocketDeviceActivity is misspelled as "grounpId". It should be spelled "groupId" so the code reads correctly and searches for the radio group id find it. Behaviour must stay exactly the same.

SetPower takes the checked radio id and the id of the radio group it belongs to. It returns early when bstop is set. When isFirst is false, it compares the group id against R.id.power_switch and R.id.power_light to choose type 0 or 1, and otherwise uses type 2. The parameter carrying the group id is spelled "grounpId". That is only a typo, but it is distracting, and it defeats a search for "groupId" when someone follows how the group decides type.

The fix is a plain rename of the parameter and its two uses in the comparisons. Only the parameter name changes, so the signature callers see is the same and callers need no edits. Call sites pass arguments by position, and the rename does not affect that. I still want a quick search to confirm nothing else in the file uses the misspelled name. No new test is needed. Existing behaviour should hold: power_switch maps to type 0, power_light to 1, and any other group to 2.